On the goods search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search, so most phone users cannot search at all. There is a second problem: after a search that finds nothing, a later search that does find goods cannot load its next page by pulling up. The keyboard's search key should run a search, and a blank query should still do nothing. After an empty result, the next search should page normally, going through the usual membership gate first.

Today the editor-action listener on `et_input` only acts when a `KeyEvent` arrives. It checks that the event is a key-down and that the action is `IME_ACTION_SEARCH` or `IME_NULL`, and then searches if the trimmed text is not empty. A soft keyboard reports its search key as an editor action with `IME_ACTION_SEARCH` and no event. The `null != event` guard therefore drops it, and nothing happens. The current test hides this because its `pressEnter` helper dispatches a hardware Enter down and up, which does carry an event.

The fix in the listener is to also let the search action through when the event is null, and to treat a missing event as a key-down. I considered removing the null check altogether, but that would let a bare `IME_NULL` without an event start searches too. Keeping the key-down requirement matters for hardware Enter. Enter produces both a down and an up, and only the down should search, so one press does not fire twice. The blank-text check stays where it is, so a key of spaces still asks for nothing.

The paging problem is separate. After a search comes back empty, load-more on `search_sr` is probably switched off somewhere in the empty or no-more path; I still need to confirm where. The page-1 branch of the result handling clears the adapter and finishes the refresh, but it never turns load-more back on. So a fresh, successful search inherits the disabled footer, and pulling up does nothing. I will call `setEnableLoadMore(true)` in the page-1 branch. Every fresh search resets the list there, so it is the one place that covers every route back from an empty result. That works better than patching each spot that disables it.

In the test, `pressEnter` gives way to a helper that calls `onEditorAction(IME_ACTION_SEARCH)` on the field and then idles the main looper. That exercises exactly the null-event path a soft keyboard takes. `KeyEvent` is then no longer needed in the test imports, and `EditorInfo` is.

The search test should follow this order. First, a blank key: I need to show that no request goes out. There is nothing to wait for, so I sleep briefly, idle the looper, and assert the no-data view is still GONE. Next, a key with no matches shows the empty view and hides the list. Then " 装 " shows only the first ten matches, keeps the raw text in the field, and opens the detail form for the first match. Last, the case that fails today: a signed-up non-member pulls up and gets the load-goods dialog. Its OK button leads to `OpenVIPActivity`. After `setMember`, a second pull appends the rest, and the list equals all matches.

The home list and the sales-sorted list tests currently assume two pages reach the whole store. I will make them walk page by page instead: 20 items after the second page, everything after the third, then the no-more footer. The store probably holds more goods than two pages now, so I should check the fixture to confirm these counts.